The generated view binding classes, AutocompleteContainerBinding among them, type their root view as AgendaContainerView and find children through a ViewFinder helper whose package differs from file to file (internal, ui, o). The layouts these bindings serve are meant to have ConstraintLayout roots. The bindings should say so: getRoot() should return a ConstraintLayout, and child lookup should go through the standard AndroidX view binding helper. Callers then get the real root type. Missing-view errors and their lookup order should stay as they are today.

Right now AutocompleteContainerBinding stores its root as AgendaContainerView, and getRoot() returns that type. In bind, it looks up autocomplete, then container, then icon with ViewFinder.findChildViewById. It breaks out at the first null and throws a NullPointerException naming that id. Only after all three are found does it cast rootView to AgendaContainerView. So a root of the wrong type shows up as a ClassCastException, and only when every child is present. It is unclear what AgendaContainerView is beyond being the declared root type. The helpers are inconsistent too: this file uses internal.ViewFinder, the PiP binding uses ui.ViewFinder.read, and ButtonBinding uses o.ViewFinder.

I want the declared type to match the layouts' ConstraintLayout roots, so I am retyping the field, the constructor parameter, getRoot() and the final cast to ConstraintLayout. I am also moving every lookup to ViewBindings.findChildViewById. I could keep the local ViewFinder variants and only retype the root, but then three differently placed helpers remain, and one of them has a different method name. Using the AndroidX helper removes that spread. Changing the layouts to match AgendaContainerView would go the wrong way.

Edge cases: the labelled-block flow, the order of checks and the "Missing required view with ID: " message all stay the same. The root cast still happens last. Anything that called getRoot() and relied on AgendaContainerView-specific behaviour will stop compiling, so those callers still need a look. The same retyping applies to AutocompleteRowBinding, ActionEditTextBinding (including its public rootCL field), FragmentVirtualSessionPipBinding and ButtonBinding, plus probably other bindings that share the pattern. The constraintlayout and viewbinding dependencies probably need to be on the module's classpath; I should confirm that.

A test should inflate autocomplete_container, call bind, and check three things. First, getRoot() is a ConstraintLayout and the three children are non-null. Second, if a layout lacks container but has autocomplete, the exception names R.id.container. Third, if a layout lacks every child, R.id.autocomplete is the id reported. A last case with a non-ConstraintLayout root that has all children should end in a ClassCastException.